The view menu bottom sheet in ViewMenuDialogFragment should open with only its top corners rounded and its background tinted from the active theme's colorSurface. Today the code that builds that background relies on helpers that are not Material Components API. The sheet's shape and colour should come from the Material library and a shared theme-resolution utility, so it renders reliably and matches the rest of the themed UI.

Right now, when the sheet is shown, the fragment builds a shape with RoundedCornerShapeBuilder, calling topLeftCorner and topRightCorner with CornerFamily.ROUNDED and the dimen view_menu_bottom_sheet_corner_radius. It wraps that shape in a ShapeBackgroundDrawable and tints it with a bare resolveThemeAttribute call for R.attr.colorSurface. None of these helpers are Material types. The file already imports CornerFamily and the bottom sheet classes from Material, so the natural fix is to use Material's own ShapeAppearanceModel builder (setTopLeftCorner/setTopRightCorner) and MaterialShapeDrawable. I would rather do that than keep or rewrite a parallel builder. The bottom corners keep the builder's default, which is square, as the existing comment intends. The colour lookup moves to ContextUtils.resolveThemeAttribute; I still need to check that it exists with this signature and returns a colour int suitable for setTint.

MaterialShapeDrawable applies its tint through its own tint list, so setTint should still work. I also need to confirm nothing else references the old builder or drawable. A Robolectric test with a themed host activity should show the sheet and pin down that the bottom sheet view's background is a MaterialShapeDrawable with the top corners rounded to the dimen and the bottom corners left flat. It should also check that the sheet opens expanded.